When a list row holding a switch is recycled and bound to another item, the switch animates from its old state to the new one instead of just appearing in place. Separately, a screen needs a way to bring up the soft keyboard for a focused view. Rows should look as a freshly created one would.

ClockUtils holds static helpers and ends with the flag-emoji conversion for a time zone id. Nothing in it handles recycled switches. Calling setChecked on a CompoundButton runs its thumb and track transition, so a row reused for an item with a different state visibly slides. I'll add bindCheckedState(mode, button, checked). It calls setChecked only when the state actually differs, which avoids firing a change for nothing. In mode 1, the binding case, it then calls jumpDrawablesToCurrentState so the drawables snap to their end state. Any other mode leaves the animation alone, so a real user toggle still animates. Callers probably need to pass 1 from their bind code, and that still needs checking.

For the keyboard I'll add showSoftKeyboard(window, view), which builds a WindowInsetsControllerCompat and shows the ime type. This is more reliable across API levels than going through InputMethodManager. A test should check three things: a bound switch ends in the requested state, setChecked is skipped when the state already matches, and mode 1 leaves no running transition.